For the HDFC checkout, the app loads a PayU payment form into the WebView over the CCAvenue flow, and the test accepts this by asserting that the loaded page carries the order reference. The PayU step should go away entirely, so that no PayU form is loaded and the flow goes through CCAvenue alone.

Today the HDFC gateway test waits for the "HDFC" JavaScript interface to show up on the WebView. It then checks that the last loaded data contains the order reference from Checkout.pref("orderRef"), which means the app is injecting a PayU form carrying the order. The test server also sets a mone.payuUrl property pointing at a stub PayU payment path, next to the authorize and CCAvenue URLs. Since the gateway is meant to post through CCAvenue, that PayU load is redundant.

I'll drop the PayU form loading in the app code and drop the mone.payuUrl property from TestServer. I'm keeping mone.ccavenueUrl and mone.authorizeUrl. In the test I'll replace the containment check with an assertNull on getLastLoadData(), so the test fails if anything loads HTML data directly into the WebView again. The interface wait and the failure-callback path that follows stay as they are. Any other code that reads mone.payuUrl still needs a look so nothing is left dangling.